Several actions in the match and player menus do the wrong thing. Tapping a saved access to log in again sends the wrong values. The password ends up as the list name, the Xtream host and credentials land in the wrong positions, and panel and code logins get the list name and server instead of the username and password. The parental-control button skips the PIN on the unlocking side, when the PIN should be needed to unlock and not to lock again. "Where to watch" on a match should open the live section, searching for the broadcasting channels.

This click listener dispatches on a case number. The match case dismisses its dialog and collects channel names. It uses matchInfo.channels first. If that list is empty, it splits the free text on commas, slashes, pipes, semicolons, ampersands and the words "e"/"and", then deduplicates and trims the names and joins them into one string. If no name comes out, it falls back to a fixed "Premiere | SporTV | ESPN | CazéTV" string. The result is passed to showBroadcastChannels. I want it to go to the live guide instead, with openLive(text). The live filter splits its query on "|", so one call searches every channel name at once. The text field on MatchInfo is now tvChannels, so both the emptiness check and the split read that.

The parental case reads the store's isLocked(). When it is locked, it calls unlock() with no PIN, refreshes the player and runs the runnable. Only in the other state does it show the PIN dialog. That is backwards. With the store's isParentalUnlocked(), I check whether the lock is currently open. If it is, clearParentalUnlock() closes it directly, then the view refreshes and the runnable runs. Otherwise showPinDialog("Desbloquear controle parental", …) runs with the same CallbackRunner as before. The comment has to describe the new direction too.

The saved-access branch is where the real data bugs are. The record type is now SavedAccess, with mode, m3uUrl, host, username, password, displayName and code. The login entry point is submitLogin, whose positional order is code, server, playlist URL, username, password, list name. I write that order into the comment, because the old calls clearly lost track of it. The old m3u call passed the password as the list name, and the old xc call shuffled name, server and password. For m3u, the new call passes the URL and the displayName. For xc, it passes host, username, password and displayName. The panel fallback becomes loginWithAccount(username, password) and no longer uses name and server. The code branch passes the code plus username and password with an empty list name. The control flow stays as it is. A null mode counts as "panel". An m3u record with an empty URL, or an xc record with an empty username, falls through to the later checks. Anything that is not a code record with a non-empty code, unknown modes included, ends up as a panel login.

The other cases are mostly renames that follow the repository layer. Favorites toggle and read back through activity.contentManager, and the label still reflects the stored state. The "show next button" checkbox saves through ContentRepository's store.savePlayerSettings. I also drop the leftovers that do nothing: the unused Pattern local and its import, and the unused reads of MainActivity.initialZero. The imports for ChildRecord, ContentManager and ContentUtils give way to ContentRepository and SavedAccess.

The sibling listener that handles series choices, cache clearing and the manual server login needs the same treatment. It needs ContentRepository, getPlayerSettings, loginWithAccount and its own initialZero reads removed, so the two stay consistent. I still need to check that every other caller of the old names (addPlaylist, addServerAccount, showBroadcastChannels, isLocked/unlock) is moved as well. If any are left, the project probably won't compile.

Tests should pin down the saved-access mapping for each mode. An xc record must reach submitLogin with the host, username, password and display name in the right slots. An m3u record with a blank URL must fall through, and a null mode must become a panel login with username and password. For the parental toggle, an open lock must close without a dialog, and a closed lock must show the PIN dialog. For the match action, a text such as "A, B and C" must open the live guide with all three names, and empty input must give the fixed fallback string.